AdvertSortTask still depends on the external `an.CollectionUtils` helper. It also extends `ViewCallbackObserver` without a type argument, which no longer compiles now that the observer is generic. The sort task should build again and keep grouping adverts into their parent categories exactly as it does now, without that helper.

AdvertSortTask walks the adverts of sourceCategory and moves each one into the category whose uid matches its parentUid. When no such category exists yet, it creates one from the response. The seed list for that new category comes from `CollectionUtils.arrayCollection(advert)`. `SkillCategory` is constructed with an `ArrayList`, and later adverts with the same parentUid join that list, so it must stay mutable. Kotlin's `arrayListOf(advert)` gives exactly that. `listOf` would not do, because it is read-only. Once that call is replaced, the import can go.

`ViewCallbackObserver` now takes a type parameter. AdvertListCallback is being moved to `ViewCallbackObserver<Any>`, so I use the same argument here rather than guessing a narrower response type. The subscription from CategoryAssignFunction should then still type-check, though that is worth a look. A test should check two things. Two adverts sharing an unseen parentUid should end up together in one newly created category. That category's list should still accept additions.